Deactivating a device through the PIN-confirmed action does not reliably finish. The work runs in the device-info screen's coroutine scope, so it can be cancelled or delayed when that screen goes away. The done callback may then never run. Deactivation should complete and call back every time.

In this branch, TaskAction builds a RunAction around onDone and checks that context is non-null. It then launches a CoroutineTask, with selector 11, in the view model's viewModelScope. That makes the deactivation depend on that scope staying alive, and onDone only runs when the coroutine gets there. It is also unclear what the generic CoroutineTask does for case 11. I want deactivation to be a plain call on DeviceInfoViewModel that takes the context, followed directly by runAction.invoke(). Keeping the launch and just moving it to another scope would leave the timing uncertain.

DeviceInfoViewModel needs a non-suspending deactivate(Context). Any branch 11 in CoroutineTask that becomes unused probably needs a look or removal. The context null check stays ahead of the call. If deactivate throws, onDone will not run, and I accept that. A test should confirm that running this action deactivates the device and calls onDone exactly once, synchronously, before the action returns.